On the home list, deleting two days quickly, before the server has answered the first delete, does not work. When the first answer comes back, the second delete acts on the wrong row, or on a row that no longer exists, and a day that should have gone stays on screen. Every day the user deletes should disappear, whatever order the answers arrive in. A reload that happens in the meantime should not lead to the wrong row being removed.

Today the delete button's click handler passes the adapter `position` into `deleteMany`. That position is captured when the row is bound, and the runOnUiThread callback uses it once the server answers. It then either shrinks that row to its repeating notifies (`otherNotifyList`) or removes the whole day. If an earlier day's answer lands first and its row is removed from `mNotifyList`, every later row shifts up by one. The captured position then points at the next day, or past the end of the list. So the second deletion updates the wrong entry, and the day the user chose survives.

I'd rather not try to correct the stale number or keep an offset. Instead I pass the `NotifyDay` object itself to `deleteMany` and look up its current index with `mNotifyList.indexOf(notifyDay)` inside the UI callback, just before touching the list. If the list has been reloaded meanwhile, the object is gone and indexOf gives -1. In that case the callback should simply return rather than remove some other row. Both call sites, the confirm-dialog branch and the direct branch, need the new argument, and the doc comment should say why the lookup is deferred. A test should create two single days, hold the io scheduler with a TestScheduler, click delete on row 0 and then row 1, and release both answers. It should then assert that the list of dates is empty.